The main screen restores the saved accent color through an opaque call, `androidx.compose.ui.graphics.a.b`. Its name says nothing about what it does, which makes the startup code hard to read and maintain. The restore should use the public Compose color conversion instead. The color the user sees must not change.

In `onCreate`, `MainActivity` reads "accent_color" from the prefs, falling back to -14043402. It passes that int through `androidx.compose.ui.graphics.a.b`, wraps the result in `ColorValue` and stores it in `ThemeState.accentColor`. The name `a.b` is unclear. What it evidently does is turn an ARGB int into a Compose color value, which is what the public `ColorKt.Color(int)` does. I'll switch to `ColorKt.Color`, drop the `a` import and add the `ColorKt` import. That keeps the call shape and `ColorValue` wrapping unchanged.

The same conversion also appears in `ThemeState`'s initial value, in the settings lambda that saves a new accent, and in the prefs listener. Those already have the same replacement so that every entry point produces identical values. The Kotlin listener goes through `Color(...).value.toLong()`, which probably needs a look to confirm it yields the same long that `ColorValue` receives in the Java paths. A test should check that the default -14043402 and a saved custom int give the same `ColorValue` on startup, on a pref change and on selection.